The non-motor endorsement details screen no longer builds against the current shared code. Its view binding now lives in a different package. The permission delegate's request call and the gallery-result helper have changed shape. The activity still uses the old import path, the spread-vararg permission call with the old argument names, and the old import method. It needs to compile again and keep the same camera, gallery and upload behaviour.

Right now the activity imports `ActivityNonMotorEndorsementDetailsBinding` from `databinding`. That binding class now sits in `app.binding`, so the import has to point there. The binding keeps the view fields the screen uses, such as `layoutError`, `buttonSubmit` and `recyclerViewEndorsementDocuments`, so the code that reads those fields probably needs no edits. `callCameraService` spreads `CompanyTypes.getCameraPermissions()` into `requestPermissions` and names its arguments `onGranted` and `rationale`. The delegate probably now takes the array directly and names its parameters `runOnPermissionGranted` and `customDialogRationale`. `LifeDocumentsUploadActivity` passes the array unspread in the same way. I'll do the same here and keep the named arguments so the meaning stays clear. The rationale string and the `customImagePicker()` callback stay as they are.

For the gallery result, the helper is now `util.GalleryResultHelper`, and its entry point is `handleResult` rather than `importFile`. Its argument list is still the context, `resultCode`, `data` and a file callback. I could rename every use to the new class name, but aliasing the import as `FileImportHelper` keeps the call site readable and limits the edit to the method name. The `REQUEST_GALLERY_PHOTO`/`RESULT_OK` guard and the surrounding try block stay as they are. A test should check three things: the permission request passes the camera permissions and shows the rationale before the picker opens, a picked gallery file reaches the upload path, and the binding inflates without missing-view errors.